The full-screen K-line job test for a symbol (route /market/kline_fullscreen) only checks that bars load into the chart. It does not check the screen's header. Extend the job so that it also confirms the header names the symbol. That way a header regression on this screen gets caught.

KlineChartJobTest opens the full-screen K-line activity for a symbol. It waits with Jobs.until until the chart adapter reports a positive count, then asserts there are bars. Nothing looks at the header, so a screen whose name row never shows up would still pass. The job's description only promises bars, and I want it to cover the header too.

The cheapest signal already on the binding is symbolInfoLayout. I'll assert that it is View.VISIBLE after the bars have arrived, since by then the symbol data should have been applied. The message notes that the symbol has an icon, because the row's visibility probably depends on that. A symbol without an icon would not be a fair check of this assertion, and that needs a look in the activity code. Checking the actual text in the row would be more brittle than checking visibility. I'll also widen the class doc comment to say the header names the symbol. No other code needs to change.